The activity-window getters in PreferenceHelper have misleading names. The window's start is read with getActivityTimeToH and getActivityTimeToM, and its end with getActivityTimeTillH and getActivityTimeTillM. So "To" means "from", and callers in the settings screen and the SMS observer need comments to avoid mixing them up. The getters should be named for what they return: start getters called From, end getters called To. Every caller and test should then read naturally, and saved preferences must keep working without any migration.

Right now the start of the custom window is stored under the SHARED_PREF_ACTIVITY_TIME_TO_* keys and read through getActivityTimeToH/ToM. The end is stored under the TIME_TILL_* keys and read through getActivityTimeTillH/TillM. The setters setTimeFromHours and setTimeToHours already use sensible names. Only the getters carry the confusing To/Till vocabulary. The javadoc on the setters even has to explain the mismatch, and SettingsActivity has a comment warning readers to keep the pairs matched.

I'll rename the getters rather than the preference keys. The stored key strings are what users' existing settings live under, so renaming Constants or the keys could strand saved windows. A Java method name costs nothing to change. The start getters become getActivityTimeFromH/FromM and the end getters take over getActivityTimeToH/ToM. Because the To names get reused with the opposite meaning, I need to update every caller in the same step. A leftover call would still compile but silently read the wrong bound. The defaults must move with their getters: 0 for the start, 23 and 0 for the end.

Callers to fix are populateUI and the time-picker setup in SettingsActivity, and the window check in SMSObserver. In SMSObserver I'll also rename the local toDate/tillDate and toTime/tillTime to from/to, taking care that the midnight-wrap branch still compares against the right bound. The swapped timeSet locals and the generic save tokenizers get the same cleanup. The settings test that asserts the saved end time (21:05) has to call the new end getters. Beyond that, a test should pin that the from setters round-trip through the From getters.